The parameter of `TaskTransitionEntity.getCruiseTask` is named `aiIotId` and documented the same way. It actually takes an `AIIoTTypeEnum` task type, not an ID. The misleading name invites confusion at call sites and in the KDoc. It should be named for what it holds, with no change in behaviour.

`getCruiseTask` takes an `AIIoTTypeEnum` plus a JSON `param` string and switches on the enum. For `PTZ_CRUISE_GARRISON` it parses the string into `CruiseGarrisonTaskModel` with Gson. Per the comments, it also handles a capture cruise type, and every other type returns null. The parameter is called `aiIotId`, which suggests a numeric or string identifier, but its type is the task-type enum. I'll rename it to `aiIotType` and update the `@param` tag and the `when` subject to match. The parsing and null handling stay exactly as they are.

This is a pure rename, so no logic changes. The one external impact is Kotlin callers that pass the argument by name (`aiIotId = ...`). Those would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. An existing test, if any, should confirm the garrison type still parses and an unsupported type still yields null.